The Alipay Inside bridge actions (preCheck, doAuth, genCode, unAuth and queryPay) break when the underlying service call throws. The throwable is only printed, and the code then carries on and dereferences a result that is still null when it logs or builds the response. The page's callback is never answered, so the web caller waits forever or the thread crashes. When the service call fails, each action should report an error back to the caller and stop, so that pages can handle the failure. The queryPay action should do the same for any failure, not only one exception type.

Each action in this plugin runs the same pattern inside a worker. It declares a result as null and calls InsideOperationService.getInstance().startAction(context, model) in a try block. On failure it only calls printStackTrace and falls through. Right after that, when WXEnvironment.isApkDebugable() is true, it logs with result.toJsonString(). So in debuggable builds a failed call hits a NullPointerException on that log line. Later code probably reads the same null result when it builds the response, which likely causes the same crash in every build, though I still need to check that part. Either way the WVCallBackContext is never completed, and the JS caller gets no answer.

queryPay is worse. It catches only InsideOperationService.RunInMainThreadException, so any other exception from startAction leaves the block uncaught. The other four actions already catch Throwable. I want every action to treat any failure from the service call the same way, so I'm widening queryPay's catch to Throwable.

The fix is to answer the callback with an error and leave the action at once, inside each catch block. I could instead null-check result after the try and branch, but that needs one more condition per action, and the debug log would still have to be guarded. Returning from the catch keeps the happy path untouched and puts the failure handling next to its cause. The error response itself is the same everywhere, so I'm adding a small private static helper next to the existing success-reporting code. It takes a @Nullable WVCallBackContext and calls callback.error(new WVResult()). If the callback is null, it logs through WXLogUtils.e with TAG so the missing callback shows up in logs. I'm sending an empty WVResult rather than inventing an error message or code, because nothing in the existing contract defines one. Callers only need to know the call failed.

Some edge cases. The return sits inside the worker, so it only leaves that task, which is what I want. printStackTrace stays so the failure is still visible in logs. The null-callback check mirrors the defensive style of the success helper, which also guards its callback before use. I should confirm that callback is effectively final at every call site so the inner classes can capture it, and that the Nullable annotation is already imported. Nothing outside this file should need to change.

For tests, I'd make the mocked InsideOperationService throw from startAction for each of the five actions. Then I'd assert that callback.error is invoked exactly once and callback.success is never invoked. For queryPay, the test should throw a plain RuntimeException, not only RunInMainThreadException, to pin down the wider catch. The tests should run with debuggable mode both on and off, so that a failed call no longer produces a NullPointerException from the debug log. One more case: pass a null callback and check that nothing throws.